The search-and-filter bar for the WelneTia "nearby" screen no longer builds. The domain model for filters and sub filters and the Nessie chip, selectable and icon components have moved to new property and parameter names. The interaction's filter selection can now also be empty (null) before anything loads. The bar, its chips, the sub-filter sheet and the previews need to compile and behave as before against these APIs. An empty selection should simply render no chips rather than crash, and the previews should render without a live front sheet.

Right now the bar reads `filterSelection` from the interaction and uses it directly: it takes `filtersToShow`, `selectedSubFilterOptions` and the sub filters from it, and labels chips and the sheet heading with `subFilter.subFilterName`. The preview data builds `FilterSelection` with `allSubFilters`, `WelneTiaSubFilter` with `subFilterId`/`subFilterName`, and `SubFilterOption` with `id`. None of those names match the current model. The model now uses `subFiltersToShow`, `filterId` and `name` on sub filters, and `filterId` on options. So the fix here is mostly a rename pass, and I keep the same values in the same places.

The design-system side has the same problem. `NesChipDismissible` now takes `filled` and `onDismissClick`. `NesChipFilter` takes `checked`, `onCheckedChange` and `badge`, and has a `multi` flag. `NesSelectable` takes `checked`. `NesIcon` takes `resId` and `tint`. I map each old argument onto its counterpart. The dismiss callback still clears the main filter, the filter chip still selects it, and the count badge still uses `NesBadge` with the number of selected options. The one mapping that needs thought is the sub-filter chip that currently passes `loading = true`. Nothing is loading there; the chip opens a picker where several options can be chosen. `multi = true` expresses that, so that is what I use, and I don't try to reproduce a spinner that was never meant to be there. The `checked = true` on the unselected main-filter chip carries over as-is from `selected = true`. I'm not changing chip-state behaviour in this pass, but it deserves a second look afterwards.

The behavioural change is nullability: `interaction.filterSelection` can now emit null. `SearchAndFilterBar` and `SubFilterView` both dereference it right away. I could push null checks through every use, or return early with nothing rendered. Instead I fall back to an empty `FilterSelection()` at the point of collection in both places. Downstream code then sees empty lists and an empty set, so the chip row renders nothing, `getNrOptionsSelected` has nothing to count, and the sheet's options are all unselected. Early-returning in the bar would also skip the effect that keeps the front sheet in step with the sub-filter selection, which I don't want. I should check that `FilterSelection` really has defaults for every property so the no-arg call compiles.

In the previews, `rememberFrontSheetState()` no longer fits: the previews only need a placeholder, not a remembered live state. I switch them to `FrontSheetState.EMPTY_FRONT_SHEET_STATE` and drop the now-unused import. I still need to confirm that the bar's sheet-sync logic tolerates that empty state without trying to show anything in a preview.

Edge cases: `filtersToShow.first()` in the dismissible chip still assumes a non-empty list whenever the "selected" branch is taken. With the empty fallback the list is empty, so I need to confirm the branch is only reached when a filter is actually selected. In `SubFilterView`, a null `subFilter` still renders nothing, which covers the frame in which the sheet hides. Other callers of these model properties, such as the view model and mappers, probably need the same renames and are handled alongside this.

For tests, I want to pin down that a null filter selection renders the bar without chips and without crashing. A selection with selected sub-filter options should show the sub-filter chip with the correct count badge, and one with no selected options should show the plain chip that opens the sheet. The chip tagged `NEARBY_ME_SEARCH_CHIP_TEST_TAG` should still invoke `onFilterSelected` with its filter. Both previews should render with the empty front sheet state.